The image category screen reads and writes its shared lists and folder paths through ApiConfig fields with single-letter names: n, p, f and g. Nobody reading this fragment can tell which list holds status images, which holds downloaded images, or which folder each scan reads. The same opaque naming runs through the rest of the app. The fields should have names that say what they hold, so the status/download branching here is readable and maintainable. The screen's behaviour must not change.

Today ImageCategoryFragment branches on type. For "status" it resets ApiConfig.n to an empty list, builds a path from external storage plus ApiConfig.f, and scans it into n. Otherwise it resets ApiConfig.p and scans the path in ApiConfig.g as given. It then shows the Nodata view or builds a StatusImageAdapter from whichever list matches. The logic is fine; the problem is only that n, p, f and g carry no meaning. The existing comment about the status list being read relative to external storage is the only hint to which is which.

I'm renaming the fields in ApiConfig itself to statusImages, downloadImages, statusFolder and downloadFolder. A local alias or comments in this fragment would leave every other reader of ApiConfig with the old letters. The same pass is already naming ApiConfig.baseUrl in OffersFragment. So this is a project-wide rename, and every reference to these four fields elsewhere still needs a look so the build doesn't break. Other fragments that show videos or downloads probably touch them too. The reset-before-scan order, the path construction and the adapter arguments, including "image", all stay exactly as they are.

Because nothing should change at runtime, a test should check that a "status" fragment fills statusImages from the external-storage folder and a download fragment fills downloadImages from the folder path. It should also check that an empty folder leaves the relevant list empty and Nodata visible. The Robolectric helpers in AppRun could drive that.